Sharing a waypoint or a track always goes through the system chooser dialog, so users need an extra step every time. The share menu item should instead offer the installed apps in its own submenu, so the user picks one directly. The tests must check that flow.

Today ShareProvider wraps the ACTION_SEND intent in Intent.createChooser. For text, it sets that as the menu item's intent. For a GPX file, it starts the chooser at once from the tap. I am moving both to setting the intent on the item's ShareActionProvider when the item has one, which gives a submenu of apps. Items without a provider still get the chooser set as their intent. Because the file share no longer starts anything itself, recalculating track details only prepares the share again and launches nothing. The track test should pin that down after a reverse.

This waypoint test currently taps the share item and digs the sent intent out of EXTRA_INTENT on the chooser. That no longer matches. The test now has to install a fake "Mail" app that accepts text/plain sends, so the provider's submenu has something to offer. It taps the share item, picks "Mail" from the submenu, and reads the started activity directly as the ACTION_SEND intent. The test should still check the action and that EXTRA_TEXT starts with "Cabin\n". That needs the menu to be built as the system builds it, with the provider's submenu prepared, so the helpers change along with it.